The personal access rule cannot yet be used where the code expects the database-layer Access type, which now builds on the spec interface. It only offers the spec contract, its self is an untyped Object, and the self user cannot be replaced after construction. Callers such as condition lists need a personal access that exposes a typed User self, lets the self be set, and can decide whether self may see a given target user. That decision should follow the existing personal rules: self, personal admin, the mask, per-user grants and shared contexts.

PersonalAccess implements only the spec-level Access today. getSelf returns Object even though the field holds a user, there is no setter for self, and nothing answers "may self see this particular user". The database-layer Access interface now extends the spec one, and ConditionList carries that type, so PersonalAccess has to implement it. I will narrow getSelf to return User, which a covariant override allows, and add setSelf and canAccess(User) to meet the interface. This is simpler than keeping the spec type and casting at every caller.

canAccess throws a NullPointerException with a plain message when self is null, since no decision makes sense without a subject. It grants at once when the target equals self, when personalAdmin is set, or when mask is off. Otherwise it walks the target's access users and grants if any verifyUserId equals self's userId. Then, for each of the target's access contexts, it walks self's context links and grants on a matching context code. Anything else is denied. The system-admin flag is deliberately not checked here, and I will note that in a comment.

There are edge cases to check. The target's access-user and access-context sets, and self's context links, are iterated without null checks, so I need to confirm that the model always returns non-null sets. I compare context codes with != on the assumption that both getters return primitives; if either is boxed, that comparison has to change. Tests should cover a null self throwing, self-access, the personalAdmin and unmasked short-circuits, a user grant, a context grant, and a masked user with no grants being denied. Callers that used getSelf as an Object probably still compile, but they need a look.